When a user cancels the loading dialog during an avatar/profile image upload, the upload's completion callback still runs and processes the result as if nothing happened. Cancelling should stop any further handling of that upload's result, so the cancel actually means cancel.

Right now the dialog's cancel listener calls RequestManager.getInstance().cancelAll2 with this activity. That cancels the activity's tagged requests, such as the token request. But once the upload has been handed to the upload manager, its UpCompletionHandler.complete still fires later. It parses the result with Gson and carries on as though the user never cancelled. The cancel only reaches requests tagged with the activity, and the upload callback probably isn't one of them.

I'll add a boolean field, reset to false each time the loading dialog is shown. onCancel sets it to true, and complete returns early when it is set. A flag is simpler than trying to cancel the upload itself through the upload SDK. I would need to check whether that SDK offers cancellation, and it would mean threading a cancellation signal into the upload call. Resetting on each show matters, because otherwise one cancel would silence every later upload. A test should cancel mid-upload and confirm complete does no parsing or UI work. It should also confirm that a later upload, started after that cancel, is still handled normally.